The framework's bizmodel package no longer offers the old BizResponse type or the BizResponseParsers.ResponseParser interface. RawStringParser still uses both, so the mobile module fails to compile. It needs to be moved onto the framework's current result type and parser interface so it builds and keeps working.

RawStringParser implements BizResponseParsers.ResponseParser and its parseMessage returns BizResponse. The body string goes through unparsed, so listeners get whatever text the server sent. The framework now offers BaseResult and a ResponseParser interface nested in AbstractBizModel. The parser's imports, the implements clause and the return type all have to follow. I keep the method signature otherwise the same: reqHashCode, reqUrl, jsonMessage and statusCode, still throwing JSONException. That way the override matches, and the raw passthrough doesn't change.

I could keep a local alias or adapter for the old names. But every sibling parser (FlagParser, LogoutParser, EmailParser, LoginParser and others) is making the same direct switch, so a shim would only leave things inconsistent. I should check that EmailVerifyResult is assignable to BaseResult, probably by extending it, and that callers which register this parser expect the new interface. A test should confirm that a given body string reaches the result unchanged, including empty text.